ReadPageActivity still imports the logging helper from the old `util` package and calls `Logger.orEmpty`. Other classes now use `app.util.Logger` and its string-joining helper. This activity should use the same helper so it builds and stays consistent with the rest.

Right now ReadPageActivity imports `util.Logger` and checks the incoming intent action with `Logger.orEmpty("", action)` before calling `Intent.ACTION_VIEW.contentEquals` and `Intent.ACTION_SEND.contentEquals`. The wider codebase is settling on `app.util.Logger`. The sibling files import it and route their two-argument string joins through `Logger.stringPlus`. One example is `Logger.stringPlus(failedTip, ...)` in InviteSender. Leaving this activity on the old import probably breaks the build once the old package goes away.

So I repoint the import and replace both `orEmpty` calls with `stringPlus("", action)`. The important case is a null action, which happens when the activity is launched with no action set. That call has to return a non-null string so `contentEquals` neither throws nor matches. I haven't confirmed that `stringPlus` turns a null argument into something harmless like the string "null", so I still need to check that. A test should start the activity with no action and confirm neither branch runs. It should also confirm that VIEW and SEND still route correctly.